Several classes decode their embedded string constants with the same 16-round Feistel routine, but they share it through helpers whose names disagree. In this class the two block halves are held in fields called `cursor` and `position`. Another class stores the same halves in `counter` and `cursor`, so `cursor` means the left half in one place and the right half in another. A third class already uses `BlockDecoder` with different method names. I want every caller to use one consistently named shared decoder, so the routine reads as what it is. Every decoded string must stay exactly as it is now.

Today `decode` synchronizes on `DecodeState.lock` and clones `keySchedule`. It then walks `encoded` two ints at a time, using the static `DecodeState.index` as its loop counter. It packs each pair into two 32-bit halves stored in `DecodeState.cursor` and `DecodeState.position`. It reverses the key array with `DecodeState.reverseArray` and runs 16 rounds, each one feeding one half through `DecodeState.substitute` and XORing the result into the other half before swapping. After an undo-swap it applies `key[16]` and `key[17]`, reverses the key back, and writes four chars per pair into `decoded` at `2 * index` through `2 * index + 3`. It finally returns the first `length` chars.

The problem is naming, not behaviour. `cursor` and `position` are really the left and right Feistel halves, and `substitute` is the round function. The same `DecodeState` fields play different roles across callers: `ObjectNode` uses `mode` as the index, `counter` as the left half and `cursor` as the right half. `ScriptCommandHandler` already has a `BlockDecoder` with `left`, `right` and `index`, but its lock is `LOCK` and its reversal is `mix`. I plan to settle every caller on `BlockDecoder` with `lock`, `index`, `left`, `right`, `reverseKeys` and `round`.

The code invites a deeper rewrite: the halves and index could simply be local variables, with no shared static state and no lock at all. I am not doing that here. It would change the locking semantics across many call sites at once, and I want this step to be a pure rename whose correctness is easy to check. Whether the static state should go away can be a separate decision.

Because the state lives in static fields, the lock matters. Every routine that writes `BlockDecoder.left`, `right` or `index` must hold the same `BlockDecoder.lock`. If this class switched its field writes but some other caller still locked `DecodeState.lock` while touching `BlockDecoder` fields, concurrent decodes could corrupt each other. So all users of `DecodeState` have to move together: this class and `ObjectNode`. `ScriptCommandHandler` moves from `LOCK` and `mix` to `lock` and `reverseKeys`. Once nothing references the old `DecodeState` helper, it can probably be removed.

I still need to confirm that `BlockDecoder.reverseKeys` and `BlockDecoder.round` behave exactly like `reverseArray` and `substitute`. The rounds depend on the key array being reversed before the block and restored after it. `mix` being renamed to `reverseKeys` suggests it is the same reversal, but I will check its body. The `MaioBridge` move from `ByteState` to `ArrayDecoderState` is a separate helper with its own lock and need not match this one.

A test should run representative encoded arrays through each decoder and compare the output with what the current code returns. It should cover an odd `length`, where the last char is trimmed, and an empty input. It should also confirm that `keySchedule` is unchanged after a call. Concurrent decodes from different classes should never interleave.